A badge created with an explicit level never gets its tooltip item, so the speech bubble for it receives null. Badges built either way, with or without a level, should carry the currency item for their tooltip.

Right now the two-argument ItemBadge constructor delegates to the three-argument one with level 0 and only then assigns item2. The three-argument constructor never sets item2. So any badge built with an explicit level leaves item2 null, and getBubble passes that null on. The class comment even documents this asymmetry. It looks like an accident of where the assignment was placed, not a deliberate design.

The fix is to move the assignment into the three-argument constructor, right after super(context). Since the short constructor delegates there, both paths get covered by one assignment. Copying the line into both constructors would be redundant. I assign item2 before the null check that guards setItem, so a null item just leaves item2 null, the same as before. The class comment needs updating to say both constructors set the tooltip item. A test should build a badge with a nonzero level and check that the bubble receives the same currency item that a badge built without a level gets.